The test helpers keep a hand-rolled byte-copy loop, readAll, that does what the standard library already does. The wallpaper, share and asset checks should read whole files and streams through the built-in APIs, so the shared test code has less homemade plumbing to maintain.

WallpaperTest opens both saved wallpapers with FileInputStream inside try-with-resources. It passes them to readAll, a static helper in GalleryDriver that copies through an 8192-byte buffer into a ByteArrayOutputStream. The asset helper and ShareTest's read also go through readAll. Since the JDK can already read everything, I want to delete readAll and not keep a wrapper around it. For the asset stream and the content-resolver stream I call InputStream.readAllBytes. For the saved wallpaper files, Files.readAllBytes on saved(...).toPath() is simpler than opening streams by hand, and it closes the file itself, so the try block and the FileInputStream and InputStream imports go away.

InputStream.readAllBytes needs a newer language level, so the test toolchain probably needs a check. Every caller of readAll has to move over, or compilation breaks. The assertions themselves stay the same, comparing each saved file byte-for-byte with its asset, so the existing tests are the check.